If the user leaves the splash screen during its timer on an online launch and later comes back, the Continue button does not reliably appear after the return. A returning user should see Continue once the timer finishes, not be stuck on the splash screen.

SplashScreen runs a timer on an online launch before it shows bt_continue1. When the activity is paused and stopped partway through, the timer work is probably either cancelled without being rescheduled, or it fires while the screen is in the background and its result is dropped. Either way, the user comes back to a splash with nothing to tap. I want the timer to survive the away period, or be re-armed on return, so that Continue appears later rather than never. It also should not appear instantly on resume, because that would skip whatever the timer is waiting for. The fix belongs in SplashScreen's lifecycle handling, and I still need to check how it schedules and clears its callbacks.

StartTest should cover this end to end. Launch SplashScreen with the real launcher intent and Robolectric.buildActivity, idle 5 seconds, pause and stop, idle 10 seconds, then restart and resume. Assert that bt_continue1 is not shown yet. Then idle another 10 seconds and assert that it is shown.